The image lookup in JarResLoader fails outright when a non-Chinese locale asks for an image path that has no '/' before its first '.'. The language-specific attempt quietly swallows this bad path, but the "_en" fallback throws, so the plain image is never tried. A malformed or unusual path should instead fall through to loading the image as given.

Right now the bitmap lookup first tries a language-suffixed name, building it with substring calls driven by img.lastIndexOf("/") and img.indexOf("."). That try is wrapped in an empty catch, so a bad path only skips that step. Next, when language is not "zh", the same substring logic builds the "_en" variant, but with no guard around it. When the path has no '/' before its first '.', lastIndex is larger than firstIndex, or is -1, and substring throws. That exception escapes the "_en" block and skips the final _getBitmap(context, img) call. Whether an outer handler then turns it into null still needs a look.

I'll wrap the "_en" block in its own empty try/catch, matching the first attempt, and update the comment to say both attempts now absorb the error. Checking the path shape up front would also work, but copying the existing pattern keeps the two attempts consistent. A test should pin down two things: a slashless or dot-before-slash path with a non-"zh" language still returns the plain bitmap, and a found "_en" variant is still returned first.